When the server refuses the GUI maker's initial file list because the read budget is spent, the editor falls back to loading the page directly. The user then sees "Invalid JSON." or a vague result instead of being told the load was rate limited. The refusal should be reported plainly.

Right now GuiMakerScreen.tick counts initialListTicks while the initial list is pending. Once it reaches 40, about 2 s, it gives up on the list and calls requestDocumentLoad on initialPath. When the list was dropped for rate limiting, that direct load either shows "Invalid JSON." or reports the refusal, so the test has to accept both outcomes. I'd rather report "Load failed: rate limited" once, at exactly tick 40, with statusError set. I won't fire a blind load. If the listing still arrives late, receiveServerJsonList should clear that status before it carries on with the normal path check and load.

The GuiMaker test can then assert the exact rate-limited message after ticking 40. A separate fix goes in at the same time. The (entityId, document, guiType) constructor should open the currency HUD on the default file of CurrencyHudLayoutProfile.PROFILE when guiType is "currency_hud". The currency test checks this by rendering the page and looking for "amber_list".